Each time the main screen is created, another periodic location worker gets scheduled. The count of location workers keeps growing, and redundant background jobs pile up. There should only ever be one location worker, no matter how often the main screen opens.

MainActivity builds a PeriodicWorkRequest with linear backoff and network constraints. It then hands the request to WorkManager through plain enqueue. Building the request gives it a new id every time, so each fresh MainActivity adds one more periodic job. The old test only checked that the number of workers tagged with LocationWorker's class name went up by exactly one from a baseline, so growth never showed up as a failure.

I'll switch to enqueueUniquePeriodicWork under a fixed name with ExistingPeriodicWorkPolicy.KEEP. REPLACE would cancel the job and reschedule it on every launch, which resets its timing. KEEP leaves an already-scheduled worker untouched. Checking for existing work by hand before enqueuing would be racy and more code. Installs that already carry several workers enqueued without a name probably keep them, which needs a look. The test should assert exactly one worker by tag, not the old baseline-plus-one.